The YAML model reader's public API and internals carry misleading names. The method that reads a mapping into an existing object with an explicit source path is called `readWithFactory`, but no factory is involved. Its source-path parameter is named `registry`. The helper that looks up a node's YAML position is called `trackerOf`, and its parameter is named `emptyModelObject`. Callers and maintainers get confused about what these do. The wanted outcome is that the overload carries the same name as the existing `readInto` convenience method, and that parameter and helper names say what they hold. Behaviour must stay unchanged.

Today `readInto(view, object, version)` only forwards to `readWithFactory(view, object, version, SourcePath.empty())`. That four-argument method builds a `ParseContext` from the version and a `SourcePath` parameter called `registry`. It then calls `readScoped` and, if spec entries were collected, attaches one `TypeSpecAdapter` to the root object. Nothing about it is a factory, and the `SourcePath` is not a registry. The name probably outlived an earlier design. The private helper `trackerOf(EObject emptyModelObject)` just returns `YamlPosition.forObject(...)`. It is called on the view's mapping, on `rr.node`, and on a raw node when adding a `PositionAdapter` to a wrapper. None of these is an empty model object, and the helper returns a position, not a tracker.

I'm making the four-argument method a `readInto` overload, since both do the same thing and differ only in the explicit source path. The three-argument form then calls the overload directly. I'm renaming `registry` to `sourcePath`, `trackerOf` to `positionOf`, and its parameter to `node`. I considered leaving `readWithFactory` as a deprecated alias. It is only called from within the project, so a clean rename is simpler. Overloading keeps the pair discoverable, and the arities differ, so there is no ambiguity.

The method is public, so every caller has to follow. `YamlWriter` calls it when reading the default mapping into a fresh instance. `YamlReader` calls it with its real `sourcePath`. The javadoc on `recordSpecName`, which mentions where the adapter gets attached, needs the new name too. While I'm at it, I'm tidying similar misleading names nearby: `mainEntry` becomes `sourcePath`, `project` becomes `buildMode`, and the `LookupFactory` fields and the serializer parameters get clearer names. All of these are renames only. I should check for any remaining references, including reflective or string-based ones, though I expect none.

No behaviour changes, so the existing reader and writer tests should pass untouched. If I add one, it should pin that `readInto` with an explicit source path still attaches exactly one `TypeSpecAdapter` when specs are recorded. It should also check that strict mode still records attribute positions through `PositionAdapter`.